The web screen mishandles several inputs. Alarm data containing a quote or backslash breaks the script that passes the alarm list to the page. An `/hkey/` link whose URL already has a query gets a second "?", and the user ID, token and advertising ID are added whatever host the link points to. Rebuilt query strings lose their encoding. A null target URL crashes the platform-version step, and a loading dialog can outlive the screen. The page data, link URLs and user details should reach only the right page, intact, and closing the screen should leave nothing behind.

The "getalarm" action puts the result of `AlarmHelper.readAlarmJson` directly inside a single-quoted JavaScript string literal. A quote in any alarm text ends that literal early, and a backslash starts an escape. I will escape backslashes first and then single quotes, so the page gets the same JSON text. The order matters: if quotes were escaped first, the backslashes added for them would be doubled in the next step. The app-private link path has two faults. It always adds "?uid=…", so a URL that already has a query ends up with two question marks. It also adds the user ID, hkey token and advertising ID for any target. I will choose "&" or "?" based on whether the URL already has a query. I will also add these parameters only when the target is https and its host is one of the app's own two servers, checked with a small static helper that compares the parsed host case-insensitively.

A sibling top screen already limits the same parameters with a same-origin check against its own formatted URL. This fragment has no such base URL available, so a fixed host check is the closer fit here. When the fragment rebuilds a query from `uri.getQueryParameter`, the values arrive decoded. Joining them back with a plain "%s=%s" loses any encoded "&", "=" or space. Encoding both the name and the value with `Uri.encode` keeps the rebuilt URL the same as the one that came in.

`appendPlatformVersion` probably fails further down when it is given a null URL. It should return null straight away, before it looks up package info. Callers still need a look to confirm they handle a null result. In `onDestroyView`, a `progressDialog` that is still showing stays attached to a view that is gone. I will dismiss it there and clear the field so nothing later touches the old instance.

Tests should cover several cases. An `/hkey/` URL on an own host that already has a query should get "&uid=…" with a single "?". A URL on another host should get no uid, hkey or rdid at all. Alarm JSON containing a quote and a backslash should reach the page unchanged. A rebuilt query whose value contains a space or "&" should survive a round trip. Destroying the view while the dialog is showing should leave it dismissed.